On the disco details screen, the binding field shareCountTextView sits in the SKU block, between skuPriceTv and likeImage. Its name says it is a share count, but it holds a price line for the selected SKU. The binding should expose that view under a name that says what it is, so code that fills in the selected price reads correctly.

The abstract binding DiscoFragmentDetailsMainBinding declares a public final TextView named shareCountTextView. It sits right after skuNameTv and skuPriceTv, and the constructor takes it in the same position. In this module, field names follow the view ids in the layout. So I rename the id in the layout XML to a name that matches the view's real role, a selected-SKU price, keeping the Tv suffix the neighbouring fields use. The binding field then becomes skuSelPriceTv.

The field declaration, the constructor parameter and the assignment all change together. The parameter keeps its position and type, so the concrete Impl still passes the same bindings slot. I need to regenerate or update that Impl so its casts and comments line up. Every Kotlin or Java caller that uses shareCountTextView must switch to the new name. That includes the fragment that sets the selected price text, and it probably needs a search across the module.

Other bindings in this module are being aligned to the same naming style at the same time, so this stays consistent with them. Beyond a clean compile, I want a check that the selected price still shows in this view after the rename.